The game currently does nothing when the screen is shown. There is no game loop, nothing is drawn, and key presses are ignored, so a started MIDlet just shows a blank canvas. Starting the game should open the first level with the hero standing on its floor near the left end. The arrow keys should walk and jump, FIRE should attack, and keys 1, 3, 7 and 9 should trigger the special moves. The camera should follow the hero, and enemies should take damage when hit. Without this the game cannot be played, and there is no way to test its behaviour end to end.

Right now `run()` and `paint()` on the screen are both empty, and `changeState` is an empty stub. Nothing drives a frame and nothing reaches the hero, the level, the sprite lists or the bullet manager. The screen is a plain `Canvas`, so it has no built-in key-state polling. It receives keys only through `keyPressed` and `keyReleased`, which it doesn't override yet.

I'll add a simple thread loop: `start` sets a `running` flag and spawns a thread, and `stop` clears the flag. Each tick calls `repaint()` and `serviceRepaints()`, then sleeps for whatever is left of an 80 ms tick, but never less than 10 ms. That way the frame runs inside `paint` with the real `Graphics`. I'll keep the body of a frame in a separate package-visible `frame(Graphics)`, and have `paint` call it only once a hero exists. A test can then stop the loop and step frames by hand against an off-screen image. The frame order is: keys, hero update, enemies, bullets, camera, then drawing back to front (scene, enemies, pickups, hero, bullets, effects, overlay). The clip is reset before each layer so one sprite's clipping can't leak into the next.

For input I'll keep two bit masks. `keys` holds what is currently down, and `pressed` latches edges until the next frame reads and clears them. Both are volatile because they are written from the event thread. Tapping and holding both work this way. The numeric keys 1, 3, 7 and 9 are matched by key code before `getGameAction`, because on many devices the number keys also map to game actions. Jumps, the ground attack and the aerial attacks depend on the hero's current kind. I'll keep that data in small tables: a jump kind for each grounded kind 0..3, and pairs linking each airborne kind to the aerial attack it starts. That is easier to adjust than a long chain of ifs. The facing flag is odd: the code treats `facingLeft` true as facing +x. I'll follow that consistently rather than rename it here.

`newGame` reads the screen size and builds the scene and bullet manager. It loads the effect sprites, the icon and digit sheets and the backdrop, a fresh 31-entry usable-flag array and the starting inventory, then loads level 0. `loadLevel` releases and reloads the layers, clears the sprite, pickup, actor and bullet lists, then places objects. To find the hero's start, it scans column 3 downward until it reaches a non-empty collision cell. The scan stops at the last row, so a column with no floor can't run off the map. The hero is created once and on later levels is only repositioned and set back to state 0, so it keeps its other fields between levels. During the enemy pass I walk the list backward and re-check the index, because `onHit` may probably remove entries as it runs.

The engine needs an entry point. A MIDlet creates the screen, shows it, calls `newGame` once, starts the loop in `startApp`, and stops it on pause and destroy. `changeState` can stay empty for now.

A test should start the MIDlet in a headless emulator at 240×320 and wait until the hero exists. It should then stop the loop and drive `frame` directly. It should check that level 0 loads with two sprites, and that holding RIGHT for 15 frames moves the hero more than 60 pixels and moves the camera along with it. On level 1, walking up to the first enemy and pressing FIRE while standing close should leave it with `scaleNum` below `scaleDen`, which is the visible sign that it took damage.